The Disposition_Table adapter calls the persistence library through cryptic one- or two-letter method names such as FlowManager.f, OperatorGroup.a0, W, i, and SQLite.e. This makes the code hard to read and maintain. It should use the library's descriptive method names, with the same behaviour.

Right now Disposition_Table reaches the library through opaque names. The date converter getter casts FlowManager.f(modelClass). getPrimaryConditionClause builds OperatorGroup.a0() and adds id.i(model.id) via W. exists chains SQLite.e().a(...).x(...).i(wrapper). Nobody can tell from these what the calls do. The sibling adapters (Element_Table, GeoFence_Table, Rule_Table) are being moved to the readable API at the same time, so Disposition should match them.

I map each call one-to-one. f becomes getInstanceAdapter. a0 becomes clause, W becomes and, and i on a property becomes eq. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). I am not restructuring anything, because the goal is an identical query with clearer names. The condition stays a single equality on id, and exists still counts rows matching the primary clause. The remaining generated adapters probably need the same renaming; I still need to check them. A test should confirm that exists returns true after a Disposition is saved and false for an unsaved id. It should also confirm that the date property still resolves its converter.